The playlist screen's page-loading code names its ListPageListener "retryErrorListener", which misleads readers about what the object is for. It is the listener handed to the SessionParamsRequest alongside the success listener. Rename it so the name describes its role, matching the naming cleanup under way in other list screens.

When the next page of playlist movies is requested, the code builds a ListPageListener with argument 9 and a ListResponseListener with context and 11. It then constructs a SessionParamsRequest with method 1, the page URL, the success listener, the ListPageListener and a trailing 9, and adds the request to the Volley queue. The local name "retryErrorListener" implies retry or error semantics that the constructor call alone does not establish. Whatever ListPageListener actually does on error still needs a look in its own class. A neutral name, "pageListener", describes it as the page-scoped listener without claiming behaviour.

This is a pure local rename. The constructor arguments, the request parameters and the queueing stay the same, so runtime behaviour does not change. The same rename goes into the sibling playlist activity, and the collection list gets a matching variable rename. Only the SessionParamsRequest call references the old name here. No new test is needed beyond confirming the screen still compiles and pages load as before.